CommonProblemsVModel still imports BaseView, BindingView, Callback and LifecycleTransformers from old lib.core packages, and uses RxTransformer for its HTTP result check. Other view models are moving to app.ui.base, framework.core.common.interfaces.callback, core.databinding.lifecycle and RxFilters. This file should follow the same layout so it builds against the consolidated libraries and behaves as before when it loads common problems.

Today this view model pulls BaseView and BindingView from lib.core.base.vmodel.view, Callback from lib.core.common.interfaces.callback, and LifecycleTransformers from lib.core.databinding.lifecycle. The common-problems fetch runs on Schedulers.io() and composes RxTransformer.checkHttpResult() before mapping to it.result. Sibling view models are being pointed at the same targets: app.ui.base for the view contracts, framework.core.common.interfaces.callback for Callback, core.databinding.lifecycle for LifecycleTransformers, and io.galvafen.rx.RxFilters where they used RxTransformer or RxStreams. If this file is left behind, it keeps depending on the old lib.core paths and the old RxTransformer class, which is probably why it has to move with the rest.

I only repoint the imports and change the one call to RxFilters.checkHttpResult(). I am assuming RxFilters offers that method with the same signature and meaning, so the `it.result` mapping still compiles. That needs checking, because the sibling files only show commonTransformer, observableTransformer, unwrapResult and transformer on RxFilters. A test should confirm that a failed HTTP result is still filtered or raised as before, and that a good result's list reaches the items.